When loading the friend list in batches, an IOException while handling a response is only printed, and the load chain stops silently. The caller is never notified and keeps waiting. A failed batch should be retried a limited number of times, and if it still fails the caller should be told, so it falls back to the stored friends.

Right now GetFriendListThread catches IOException in its response handling, prints the stack trace and does nothing else. No further request is made and no message reaches mHandler, so the UI waiting on the chain is never released. The failed(int respCode) path reacts differently: it starts a new GetFriendListThread for the same mStartIndex and mUserIdArray and calls run() straight away, with no limit at all.

For the IOException case I want a bounded retry. I'll track a retry count on each instance. Each new thread for the same batch carries the previous count plus one. Once the count reaches MAX_RETRIES, which I set to 3, I stop and send empty message 400 to mHandler if it isn't null. This is probably the same code that ends the chain normally. It won't carry the flag the caller uses to keep waiting, so the caller reloads the stored data instead. I'm not touching failed() here, even though it could loop without end; that path still needs a separate look.

A test should pin down two things. The request is retried exactly three times on repeated IOExceptions. After that, a single 400 message arrives without the flag.